Naming in the search-type adapter that powers the playback search filter is misleading. In onBindViewHolder and setSelectedSearchType, the variable holding a SearchType entry is called recodeType. That is a misspelling, and it also suggests the record-type adapter, so readers easily confuse the two. The SearchType constructor takes its name through a parameter called str. We want names that say what each thing is, in keeping with the same cleanup under way in the record-type popups and the VSM provider. Behaviour, layout and the public signatures must stay exactly as they are.

Today onBindViewHolder takes mData.get(position), stores it in a final local named recodeType and returns early if it is null. It then uses isSelect to pick the selected background and theme colour, sets the label from getName() with an empty fallback, and has the click listener flip selection with setSelect(!isSelect()). setSelectedSearchType loops over mData with a loop variable also called recodeType. For RecordCarAndPersonSearchAlarm it marks every entry selected; otherwise it selects only the entry whose getValue() equals the type. The SearchType constructor assigns a parameter called str to this.name. None of these names is wrong for the compiler. They are only confusing, because this class deals in SearchType, while "recode type" belongs to PBRecodeTypeAdapter.RecodeType in the popup views.

This is a pure rename, so I keep it local. In onBindViewHolder I use item for the bound entry. That reads well next to the comment saying the click handler captures the item and not the position. In the loops I use searchType, matching the element type. The constructor parameter becomes name, which mirrors the field. I do not rename the class, the field, isSelect, or the method names, because other code probably calls SearchType and setSelectedSearchType, and the task is to leave signatures alone. The misspelled "Recode" in the other adapter's class name stays as well. Fixing that would ripple into every caller.

The one subtle point is the click listener. The renamed local must stay final, because the anonymous OnClickListener captures it. The listener must still toggle the object bound at bind time and not re-read the list by position, which keeps the behaviour the existing comment describes. Inside the listener there is a loop that computes searchType and hasSub. I need to check that my new loop names don't shadow or collide with locals there. Since that loop belongs to the listener and not to setSelectedSearchType, the use of searchType in setSelectedSearchType does not conflict.

Nothing else in this file needs to change. The companion renames in the popup views and the VSM provider are separate. No tests are needed beyond compiling and checking, at most, that selection toggling and setSelectedSearchType still set isSelect the same way for the combined car-and-person alarm type and for a single matching value.